Every secondary screen (search, settings, comments, profile, the user-recipe detail and the recipe grid) sets up its toolbar and handles the Up arrow with its own copy of the same code. The copies can drift apart, and a new screen has to repeat them. Toolbar setup and back navigation should live in one shared place, and every screen should behave as it does now.

Right now SearchActivity finds R.id.toolbar, calls setSupportActionBar, turns on the home-as-up arrow and sets the title from titleRes. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed before falling through to super. SettingsActivity, CommentsActivity, UserProfileActivity, MyRecipeDetailActivity and GridActivity carry the same block, differing only in where the title comes from and in GridActivity keeping the toolbar in a field. I'll put all of it behind one helper, setUpToolbar(title), so each onCreate makes a single call with its title string.

A shared base activity is another option, but these classes already extend AppCompatActivity directly and already call applyThemeSelection the same way, so an extension function fits better. The helper has to handle the home item itself, so that removing the per-class onOptionsItemSelected keeps Up working. How it does that, whether it wires the toolbar's navigation click to back, still needs deciding. GridActivity's public toolbar field goes away, so its subclasses need a check in case they use it. A test should confirm each screen shows the right title, including the empty fallback when pageTitle is missing, and that the Up arrow returns to the previous screen.